The tollbooth display's "Number of Paying Cars" label shows the total count of every car through the booth, EZPass cars included. It should show only the cars that actually pay, so it agrees with the EZPass count and the money collected.

Right now carCount is set from myBooth.numCars(), which counts every car added to the DualTollbooth. The label beside it, ezCarCount, already reports numEZCars() separately. So the paying figure double-counts the EZPass cars, and the two labels together add up to more than the cars that went through. Money collected seems to track only paying cars, so the label also disagrees with the money figure. The simplest fix is to compute the paying count at the display as numCars() minus numEZCars(). I could add a paying-car accessor to DualTollbooth instead, but the subtraction keeps the booth's API as it is and only touches the label text. I'll also update the field comment to say it counts paying cars.

The existing display test hard-codes "Number of Paying Cars 2400" after 2400 cars. It has to expect 2400 - ez instead, where ez is read from the booth. Its check that the money equals 2400.0 - ez stays as it is. That ties the paying label to the money figure, which is the consistency the test should pin down.